Two things are broken on the employee screen. When the month filter is left on the "all months" label, the XLS export comes out empty, because no payment date ever equals that label. Saving an employee's company also writes the whole user object under the user's own listCompanys, keyed by the user's id, rather than a company entry keyed by the company. The export should include everything when no month is chosen. Saving should store a proper company record so the user's company list stays correct.

In the action_xls branch, each TodoOplata is kept only when month equals Utils.getDateCalendar(model.getDate()). When month holds the generic R.string.months label, which means no month is selected, nothing matches and the exported list is empty. filterTip uses a case-insensitive substring match, so it probably behaves differently there. I don't want to switch export to that looser match. The exact comparison is deliberate. So I'll add one short-circuit: if month equals getString(R.string.months), every model is kept. I'll update the comment so it says the label keeps all entries. A test should check that with month on that label the export contains every entry, and with a specific month it contains only entries whose formatted date matches exactly.

In saveb's click handler, a TodoCompanys is built from todoCompany's name and id, true, and todoUser's status, but it is never used. Instead, the first write puts todoUser at user/<userId>/listCompanys/<userId>. That looks like a copy-paste slip from the second write. The fix is to write todoCompanys at user/<userId>/listCompanys/<companyId>. The write to company/<companyId>/user/<userId> stays as it is. Entries already written under the old key may remain in the database, and that still needs a look. A test should check that after saving, listCompanys holds a company record under the company's id.